On the home screen, the recommended-hotels strip spaces its items further apart every time the row is rebound, for example after scrolling it off-screen and back or after refreshing. Separately, the hotel filter dialog can crash when the star-level selector isn't present, both when it first opens with saved selections and when the user taps reset. The spacing should stay constant across rebinds, and the dialog should open and reset without crashing.

In the hotel recommendation branch of the binding code, each bind calls addItemDecoration on home_recommend_hotel with a new SpaceItemDecoration(spacingInPixels, 0). The RecyclerView is recycled with the row, so the decorations pile up and each extra one adds its offsets again, which is why the gaps grow. I could remove the old decorations before adding, but this is the only decoration ever added to this view, so checking getItemDecorationCount() == 0 before adding is the simplest fix. The spacing value doesn't change between binds, so keeping the first decoration is fine. A test should bind the same holder more than once and confirm the count stays at one.

In the filter dialog, hotelListLevelStar.setDefSelect is called twice: once with starPosition when the dialog is set up, and once with 0 in the reset click handler. The crash points to this reference sometimes being null, probably because the inflated layout doesn't always contain that view; I still need to check where it's looked up. I'll wrap both calls in a null check. hotelListLevelPrice is used right next to them, but I'm leaving it alone, since nothing suggests it's missing. The reset handler still clears starPos and pricePos either way. A test should open the dialog and tap reset with no star selector and expect no crash.